The response adapter for MessageCreatedModel still imports its JSON types from the short packages y5 and z5, and declares its name options with an unclear type v_2. It should build against the standard Moshi library like the other adapters, so the chat entities compile and serialize consistently.

Right now MessageCreatedModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an unclear v_2 from y5 and z5. Its options field is typed as v_2 and built with v_2.a over eighteen names, from "status" at branch 0 to "reply_to" at branch 17. The neighbouring request and typing adapters are moving to com.squareup.moshi, so this file has to follow. Otherwise it keeps depending on packages that probably stop resolving once those imports go. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. I will type options as JsonReader.Options and build it with JsonReader.Options.of.

I keep the argument list exactly as it is. The class comment ties each name's position to its branch number in fromJson, so any reorder would silently send fields into the wrong branches. Other references in this file's body, such as any constructor marker or method calls on reader and writer, still need a look so they resolve against the new types. A test should round-trip a full MessageCreatedModel and check that "status" and "reply_to" land in the right fields.